The analytics reporting layer has too many overlapping entry points. Across the app, events go through `reportMoreModule`, `reportClick`, `reportExposure`, `reportCustom`, `reportModuleView`, `trackButtonClick`, `trackContentView`, plain `report` and others, and these often mean the same kind of event. In the user account screen, every entry tap (help, tools, coupons, tickets, orders, protocol and so on) goes through a screen-specific `reportMoreModule` call. The goal is to report these taps as the same standard page-level click event that the rest of the app uses, so the analytics backend gets consistent event types and the older, bespoke call can be retired.

In the user account activity, each "open" handler builds a `ReportBean`, sets the activity as reporter, sets a scene string such as "help", "tools", "buy_coupon", "energy_coin", "read_ticket", "order" or "vitality_stone", and passes it to `reportUtil.reportMoreModule`. `handleMonthTicketPiece` does the same before it checks `objStr` for null. All of these are user taps on a button-like entry on the account page. None of them is an exposure or a content item.

The project is moving to a small, uniform set of reporting calls. Page-level button taps go to `reportOnPageClick`, content clicks to `reportOnClick`, item and content views to `reportOnView`, and module views to `reportOnPageMod`. The other call sites that change alongside this one follow that mapping. For example, `trackButtonClick` and the settings page's bare `report` calls become `reportOnPageClick`, and `trackContentView` becomes `reportOnView`. `reportMoreModule` is an odd one out, probably tied to the older "more" module of this page. Keeping it would leave this screen sending a different event type from every other page-level button.

Each account-page tap is a button on a page, not a piece of content, so `reportOnPageClick` is the right target rather than `reportOnClick`. The scene strings are the only identifying data set here, and the module field is not set. That differs from how the settings page uses `reportOnPageClick` with scene and module fields. I'll keep each scene value and the call position exactly as they are. In `handleMonthTicketPiece` that means the report still fires before the null check on `objStr`, so a tap is counted even when the handler returns early. I could instead add a wrapper that forwards `reportMoreModule` to the new method, but that keeps the name alive. A plain swap at each call site is clearer and lets the old method be deleted later.

I need to confirm that the `reportUtil` reference here offers `reportOnPageClick` and accepts a `ReportBean`. The Kotlin callers use `BeaconReportUtil` directly and the Java callers go through `INSTANCE` or a local `reportUtil`, so `reportUtil` is probably the same object. I also need to find any other callers of `reportMoreModule` before removing it. The data team should know that these taps will now arrive under the page-click event type instead of the old module event, because dashboards keyed on the old type would go blank.

The change touches every tap handler in the file: help, tools, buy coupon, buy month ticket, energy coin, coupon, protocol, read ticket, month ticket, buy comics, month ticket piece, read point, order and vitality stone. I'll check that none is missed so the screen doesn't end up with mixed event types.

A test should mock or spy the reporting utility, trigger each open method, and check that `reportOnPageClick` is called once with a bean whose scene matches the expected string and whose reporter is the activity. It should also check that `reportMoreModule` is not called. For `handleMonthTicketPiece`, a case with a null `objStr` should still record the "month_ticket_piece" click.